Two live-room interaction tests are weak or unreliable. The answer-reward check only confirms that the reward row has more than two children, so a wrong amount still passes. The seat sign-in test taps confirm immediately after the seat and can lose that tap. Both tests should pin the real behaviour.

In the answer test, once submit is clicked and an AnswerRewardView appears, the assertion is only that layout_reward has more than two children. That holds for any digit images at all, so a wrong amount would still pass. The right answer is worth 200 cents. If I read the amount as coming out as the single digit 2, the row should hold exactly three children: its two labels and one ImageView. I'll assert the count is 3 and use Robolectric's shadowOf on that ImageView's drawable to check that getCreatedFromResId is uniform.custom.R.drawable.icon_number_2. That pins both the unit conversion and which digit image is used.

In the seat test, confirm is clicked as soon as it becomes enabled. My understanding is that a tap within 300 ms of the seat tap counts as a double tap and is dropped. The filtering code that does this still needs a look to confirm it. If that holds, the test would sometimes wait forever for SignInRewardView. Sleeping 350 ms before confirm.performClick clears that window and keeps the test honest about the real guard, so there is no need to disable the guard in the code.